Friend data on the app server is one table in which each row carries a sender, a receiver and a status flag: "0" for pending and "1" for accepted. Asking "who are this user's friends?" therefore means scanning every row in both directions and reading a magic string. Pending requests should be kept apart from confirmed friendships, and a friendship should be recorded against the user it belongs to. The friend screen tests should then check these two outcomes directly: a request after "add", a friendship after "accept".

Today the test helper `status` pulls the whole `friends` table and returns the `status` of the row whose `fromUserId`/`toUserId` match, or null if none matches. Accepting a request is checked by expecting "1" on the 1004→1001 row. Sending one from the contacts list is checked by waiting for "0" on 1003→1005. Both checks depend on the single-table, status-string model that I am replacing: requests become their own records, and `friends` rows become per-user `userId`/`friendId` pairs.

For the accept case I am replacing `status` with a boolean `friends(server, userId, friendId)`. It asks the server for the rows whose `userId` matches and looks for the wanted `friendId`, so the test asserts that 1001 now has 1004 as a friend. Accepting probably writes rows for both sides, but checking the acceptor's own row is enough to pin the behaviour the screen depends on. For the add case I wait until a request from 1003 appears, then assert that its `toUserId` is 1005. A lookup that returns one matching record is enough only if the fixture has no other request from 1003, which I still need to confirm. The `JSONObject` import is no longer used and can go.

This relies on the server helper offering `find` and `findAll` by field. If they do not already exist they have to be added. The request and accept handlers, the seeded fixtures and the activity adapters that read friend data all still need a look so they write to and read from the new tables. The tests should pin down two things: accepting removes the request from the list and creates the friendship, and adding a contact leaves a pending request addressed to the right user.